When a service order whose instance is routed over a designed transmission circuit (route type 1007) is archived with the URM parameters UNITE_RENT_AGENT and UNITE_RTN_CONTRACT, those values need to end up on the circuit record. A rent agent that is not yet known should also be registered as a provider. Without this, the circuit loses its renting details at archive time.

Archiving through srvArchive needs to handle the case where srv_instance points at a trs_circuit row, meaning route_type is '1007' and route_id is the circuit id. In that case the BizParam values UNITE_RENT_AGENT and UNITE_RTN_CONTRACT go into trs_circuit.unite_rent_agent and unite_rtn_contract. The agent name also has to exist in pub_provider as chinese_name, so a missing one gets a new provider row. How the archive path reads BizParams and picks its route-type branch still needs a look before I put the write there. The provider insert has to avoid duplicates when the agent already exists. It also has to cope with one parameter being absent, most likely by leaving that column alone.

The test is built like the existing ones in ServiceOrderTest. It sets up the catalogue, sends srvRequest for SO-93, inserts a circuit in state 170002, and links the instance to it by updating route_id and route_type. Then it archives with the two BizParams added to Params. It pins four things: the request returns Result 0, archiving returns Result 0, the circuit reads "agent 93/K-93", and a pub_provider row with chinese_name 'agent 93' exists. It reads those columns through the DominateSyncTest.col helper.